The Qihoo channel integration launches the SDK's login, payment and quit screens by passing bare numeric function codes (257, 1025, 2050). Nobody can tell what these numbers mean, and if the SDK ever renumbers its functions they would quietly break. The launches should refer to the SDK's own named definitions for these functions, with the same behavior as today.

Right now the login path builds an Intent for ContainerActivity with "function_code" set to 257. Payment sets it to 1025 before Matrix.invokeActivity, and the quit flow puts 2050 into a Bundle. These literals match the SDK's login, pay and quit codes, but only by convention: nothing ties them to the SDK, and reading the code never shows which screen each opens. The Qihoo SDK ships ProtocolConfigs with FUNC_CODE_LOGIN, FUNC_CODE_PAY and FUNC_CODE_QUIT, so I import it and use those fields in all three places. I'd rather do that than declare my own local constants, which would only rename the magic numbers and still drift from the SDK.

I'm not adding a wrapper class either. The values passed to the SDK should stay the same; only their source changes. The "function_code" key strings and the other extras like "screen_orientation" stay as they are. I should check that the bundled SDK version really defines these three fields with those values, and search the other channel files for leftover literal codes. There's little to unit-test here. At most, a quick check that the ProtocolConfigs values equal 257, 1025 and 2050 would pin that behavior hasn't changed.